The game renderer talks to the main activity's UI handler with bare integer message codes (0, 1, 2, 3, 6, 7), and each number only means something if it happens to match what the activity's handler expects. Renumbering or adding a message on one side can quietly break the score, token, continue-prompt, game-over, font or tap-hint updates. The bird's starting horizontal position factor is also written as a bare 0.3f in two places. I want these values named and shared, so the two sides cannot drift apart and the spawn position has one place to change.

At the moment MainRenderer builds a Message, sets what to a literal and sends it to activity.handler. 0 is the score update (only the inline comment says so). 1 is the token count. 2 is the continue prompt, 3 is game over, 6 refreshes the score font after scene setup, and 7 hides the tap hint once the first tap starts the bird moving. Nothing ties these numbers to the receiving side, which probably switches on the same integers in MainActivityADO. Separately, the bird is created at screenSize.x * 0.3f in both the initial scene setup and the restart path. The two copies match today only because someone kept them in sync.

I want the message codes declared once on MainActivityADO, since that is the class that interprets them, and referenced from the renderer by name. The bird's x factor belongs on Bird as a default, next to the class it describes, rather than as a private renderer constant. The codes have to be static final ints so the activity's switch can keep using them as case labels. Each one must keep its current value (score 0, tokens 1, continue prompt 2, game over 3, font 6, tap hint 7), and the x factor must stay 0.3f, so behaviour is unchanged. The y factor 0.6f is left as it is for now. It still appears in both spawn calls, so it is a candidate for the same treatment later.

The same cleanup runs through related classes. Tube, LeftPlate and RightPlate stop hardcoding 200 by 100 and use ADOUtils.iphoneTubeSize. The arc end angle is written as 2 * Math.PI. The share reward in MainActivityADO reads and writes the token count under MainRenderer.TOKEN_PREF_NAME instead of the literal "Token Count". I still need to check what key the renderer itself uses when it loads tokenCount, so that the reward lands where the renderer reads it. I also need to update the activity's handler switch to use the new names rather than leaving numeric cases behind.

A test should pin down four things. Each message code constant keeps its current integer value. Each renderer path (score update, token update, continue prompt, game over, font refresh, hiding the tap hint) sends the matching code. The bird spawns at the same position in the initial setup and after a restart. A Facebook share reward shows up in the token count the renderer displays.